Our dialogs subclass several base classes that share one name, BaseSizeDialog, but live in different packages and use different hook names for layout, width, height and gravity. Every dialog, including ImageToothDialog, should extend a single shared base with one consistent set of overrides, so sizing behaves predictably and new dialogs are simple to write.

ImageToothDialog extends the BaseSizeDialog from the base package. It overrides getLayoutId to return dialog_image_tooth and getDialogWidth to return 340. Other dialogs use other variants. Some import the class from a separate mvvm package. Some override getWidthDp and getHeightDp, and others getLayoutResId. The plan is to point every dialog at the one BaseSizeDialog in the widget package, whose hooks are getLayoutRes, getWidth, getHeight and getGravity. For this Kotlin dialog, that means changing the import and renaming the two overrides. Adapting the shared base to accept the old names would keep the inconsistency and hide it.

The risky part is units. The old names point both ways: a "Dp" suffix in some, raw -1 and WindowManager constants in others. UpdateAgreementDialog's comment even defers the unit to the base. So I still need to check that the widget base treats 340 as dp and passes -1 and the WRAP_CONTENT/MATCH_PARENT constants through unchanged. A quick check should confirm this dialog still opens at its previous width.